The function-record parser for the humidifier device is hard to read. The raw frame parameter has an odd trailing-underscore name, the frame header size is a bare number, and the fields of each record are called key1 and key2. The second of these is really the record type and the first is the record id. The helper that maps records even names its id parameter passStatus. I want the names and the header size to say what they mean, with parsing behaviour kept exactly as it is, so the next person can follow the record layout without guessing.

Right now getDeviceBean takes result_, logs it, and cuts off a hard-coded 10 leading bytes and the last 2. If the body starts with 0xB5, it walks records from index 4. At each step it reads key1 at index−2, key2 at index−1, the length at index and one value byte. It then calls setFuncEnable(key2, key1, …), with a comment explaining that the swap means key2 is the type and key1 the sub key. setFuncEnable only acts when type is 0x02, and it switches on a parameter named passStatus that actually holds the record id (0x23, 0x24, 0x10). The swap and the misleading names are what make this hard to follow.

I'll rename result_ to result, key1 to id and key2 to type, and setFuncEnable's passStatus to id. The call then reads setFuncEnable(type, id, …), argument for argument, and the comment about the swap can go. The record-layout comment becomes "id, type, length, value". For the 10, the header constant FactoryDataBody.HEAD_LENGTH names it better than a literal. Before relying on it, I still need to confirm that its value is 10, or the slice would shift. I'm deliberately not touching the loop step, the copy bounds or the single-byte data copy. This is meant to be a pure rename, and folding behaviour changes into it would make it harder to review.

Nothing outside this method pair should need changes, since the public signature keeps its type and only the parameter name changes. A test should feed a frame with a 0xB5 body and type-0x02 records for ids 0x23, 0x24 and 0x10. It should assert that the humidity code, lighting level and motor type come out the same as before. It should also check that a body not starting with 0xB5 still returns default fields.